When a library with nested subfolders is exported to an EW8 project with subfolder groups enabled, redeploying without that library probably leaves the files in its nested groups behind. The previous deployment's whole group tree, subfolders included, should be cleaned up even when the current deployment no longer has the matching group.

In ToolChainGateway, removeFilesInChildGroups only recurses when lastDeployment, currentDeployment and groupAccess are all non-null. When a library group such as MyLib existed last time but has no counterpart now, currentDeployment is null and the method returns at once. Top-level files are probably handled elsewhere, but child groups like drv are never visited, so Deep.c likely stays in the project. I'll drop the null requirement on currentDeployment only. When it is null, I iterate over Collections.emptyIterator() so that every previously deployed child group is matched against null and still cleaned. I prefer this to adding a separate removal branch because it keeps a single recursion path. The guard on groupAccess stays, and so does the check that getExistingContainedGroup returns a group.

For the EW8ExporterTest, I add a file at lib/drv/Deep.c and turn on Exporter.IDEGroups.GroupsForSubfolders. The test should pin down that the first deploy lists both Lib.c and the nested Libraries/MyLib/drv/Deep.c. The following deploy with Importer.RXF.Target set to Host, which drops the library option, then exercises the cleanup path.